When a user opens the punch history from the old time-sheet screen and then justifies, disregards or restores a punch, closing the history leaves the month showing stale data. The change is saved, but the list under it keeps the state it had before the action until the user reloads by some other means. Only the newer time-sheet screen is told to refresh. The older month view should reload when the user returns from the history after any of these three actions, so that what it shows matches what was just saved.

In HistoricoMarcacaoActivity, the click listeners for tvJustificarPonto, tvDesconsiderarPonto and tvRestaurarPonto each set the static flag EspelhoDePonto2Fragment.shouldUpdateContent to true before opening the adjust dialog, opening the motive dialog, or calling alterarPontoPresenterImpl.restaurarPonto. That fragment probably checks the flag when it resumes and reloads. The history activity can also be reached from the older EspelhoDePontoFragment, and nothing marks that fragment as stale. Coming back to it, the user sees the pre-action month.

I want to give EspelhoDePontoFragment the same treatment rather than invent a new signal. It probably already has a public static shouldUpdateContent that it reads on resume, and that needs a check. If it does, the fix is to import it and set both flags together in each of the three listeners, using a chained assignment so every listener stays a single line. The history activity doesn't know which screen opened it, so setting both is simpler than passing the caller through the intent. A flag raised on the screen that isn't open is harmless: that screen just reloads once the next time it resumes, which is the same cost the newer fragment already pays. The flag is raised as soon as the action is tapped, so a dialog the user cancels still causes one reload. That is wasteful but not wrong.

A test should open the older month, find today's group by its 08:00 punch, open the history through the edit pencil, and disregard the punch. It should then close the history with iv_fechar and check that the month's adapter is replaced, meaning it has reloaded, and that the punch now appears in its changed state. Tela.seguir doesn't pause the activity underneath another one, so the test has to drive a pause and resume of the month activity itself before waiting for the new adapter.